When a client is closed while it is still trying to reconnect to the server in the background, the reconnect attempt carries on. It can reopen a connection and notify the listener after the client has been closed. Closing should end any reconnect in progress, so that a closed client stays closed.

In close(), the close notice goes out without waiting for a reply, there is a 500 ms pause, and then connection.close runs if a connection exists. Nothing there touches a background reconnect. That reconnect loop sleeps, calls openConnection(registration), and then installs a listener wrapper and fires connectionRestored. I am moving the reconnect into its own Runnable, ReconnectTask, which has a volatile stopped flag checked after each sleep. close() therefore has to call reconnector.stop() first, guarded for null, before it sends the close notice. The task also needs to reach openConnection, so that method goes from private to package-private.

A flag and not an interrupt fits here because the task already returns on InterruptedException, and stop() needs nothing more than the task reference. One gap remains. The flag is read only before openConnection, so an attempt that is already running can still finish and restore the connection. I need to check how the reconnector field gets set and cleared. A test should close a client while the server is down and then confirm that no restore arrives once the server comes back.